LocationHelper's activity-facing calls (set up location, wait for a fix, observe changes) are written as generic extensions on BaseActivity declared inside an object. They are awkward to call, since callers have to bring the helper into scope as a receiver. The unbounded type parameter may also not satisfy BaseActivity's ViewBinding bound. These calls should be plain helper calls that take any BaseActivity, and location behaviour should not change.

Right now initLocation and loadMapLocation are declared as `fun <T> BaseActivity<T>.…`, and observeLocation as `BaseActivity<*>.…`, all as members of the LocationHelper object. A caller can only reach them with LocationHelper in scope as a dispatch receiver. Inside the bodies, `this` silently means the activity while `this@LocationHelper` means the observer. BaseActivity now declares `VB : ViewBinding`, so the unbounded `T` probably violates that bound, and I'd rather use a star projection. I'll make each one an ordinary function with an explicit `act: BaseActivity<*>` parameter. This matches how AppConfigHelper.loadAppConfig now takes its activity.

To keep the bodies untouched, I'll wrap initLocation and loadMapLocation in `with(act)`. Then `activity = this` and `lifecycle.addObserver(this@LocationHelper)` still bind to the activity and the helper as they do now. loadMapLocation still evaluates to the suspendCancellableCoroutine result, an AMapLocation. In observeLocation I'll call `act.launchUI` and pass `act` into loadMapLocation explicitly instead of relying on an implicit receiver. The cached-location path still calls onLocationChange at once. Every call site in the project has to switch to `LocationHelper.initLocation(this)` and the other new forms, so I need to find them. A test should check that a cached location resumes immediately, and that with nothing cached observeLocation launches through the given activity and delivers the first fix.